The party invite test only checks the simplest case. The host follows nobody but the one fan, so the fan shows up as the first row under the list's header and the test clicks it by position. Nothing checks that the invite dialog's contact list pages past its first page, or that a fan who appears only after scrolling can still be found and invited. I want the J60 scenario to cover a host with a long follow list, where the fan sits on the second page.

Right now J60_hostParty makes a friend who follows the host, opens the party invite dialog, and waits until rl_party_invite_list has at least two children. It then clicks the child at index 1, on the assumption that row 0 is the header and row 1 is the only contact. That works only because the contact list is tiny. It never touches the paging path of the contacts list, which is where a real host with many follows would hit trouble.

I'll seed the host's follows with 50 fresh users from backend.store.newUser() before the activity is built. The intent, which I'll state in the test's comment, is that these 50 make up the first page, so the fan is pushed to the second page and should be its last row. I'm assuming the page size is 50; that still needs a look against the backend's contacts endpoint, or the setup won't actually force a second page. Clicking by child index is no good now. Rows are recycled, and the fan's position depends on ordering, so I'll look the row up by the friend's nick using the Rows helper from the host test package. I'm assuming it searches the RecyclerView's children for that text.

The waitFor condition has to drive the paging itself. On each poll it scrolls to the adapter's last item, which should make the list load the next page when it reaches the end, and then it checks whether the fan's row has appeared. I'll keep the found view in a one-element array, since the lambda can't assign a local. The test should pin down two things: the second page loads on scroll, and the fan from that page can be selected and receives the openroom invitation. The existing poll on /im/poll already covers the second.